When a comment is posted or a like is toggled on the moment detail screen, the events meant to tell other screens are never delivered, because the EventBus call uses an unclear method `l`. Other screens should see the updated comment and like state.

In `MomentDetailViewModel`, once a comment succeeds the code bumps `commentCount` and reloads comments. It also builds a `MomentEvent.Comment`. Toggling a like adjusts `zanCount` and builds a `MomentEvent.Like`. Both events go through `EventBus.getDefault().l(...)`. The name `l` is unclear and is not the standard EventBus publish call. So the events probably never reach subscribers, and list screens keep showing stale counts. The fix is to call `post` in both places. That is the normal way to send an event to registered subscribers, and the rest of the project probably already uses it.

The payloads stay as they are: a null id is still sent as -1 through `longOrDefault(-1)`, and the local detail update and `loadComments(id)` still run. I should check that subscribers handle a -1 id without trouble. A test should register a subscriber, post a comment and toggle a like, then assert that a `Comment` event and a `Like` event arrive with the right id and like flag.